The SPP OTA upgrade test class repeats itself. Two tests, one for link loss during the upgrade and one for no result arriving within eight seconds of the last block, each copy the same six-line setup. That setup builds a 3266 speaker that never reports an image result, writes the 13_us image, opens the upgrade screen, starts the upgrade and waits for the progress bar to reach 100. Several tests also repeat the long cast chain that reads the fail dialog's tip text. I want these tests shorter and easier to read, with no change to what they check.

In the test class, `linkLostDuringTheUpgradeShowsTheDisconnectFail` and `noResultWithinEightSecondsOfTheLastBlockFails` open with the same setup. Each assigns `speaker = speaker3266()`, sets `speaker.imageResult = null`, writes "S3266-13_us.bin" from `image(0x67, 13)`, calls `openUpgradeScreen()` and `pickAndUpgrade()`, then waits until `R.id.pb_progress` reports progress 100. After that they split. One closes the SPP socket's input stream. The other sleeps, idles and checks timeout timing. Three tests also read the failure text the same way: they find the `FailDialogFragment` through `dialog(screen, ...)`, take its view and cast `R.id.tv_tip` to `TextView` to get the text.

I'll pull the shared setup into a private helper named for what it sets up: every block is sent to a speaker that gives no result. Each test then reads as that scenario followed by the step that matters to it. I'll add a second small helper that returns the fail dialog's tip text, so each assertion fits on one line. I'm keeping `waitFor("the fail dialog", ...)` inline in each test instead of folding it into the tip helper. The timeout test asserts that no dialog exists after 7900 ms of idle, so it needs the waiting and the reading kept separate. Hiding a wait inside the tip accessor would also make its behaviour less obvious.

Order matters here. The speaker has to be set up and `imageResult` nulled before `openUpgradeScreen()`, because the screen probably connects to whatever `speaker` holds at that moment. The helper keeps the original sequence exactly. The timeout test still runs `Thread.sleep(200)` and its idle steps after the helper returns, and the link-loss test still closes the input stream afterwards, so the timing each test relies on is unchanged. The tip helper assumes a dialog is present. That holds at every call site, because each one comes right after a wait for the dialog or after the idle that should produce it.

No production code changes. The expected strings stay exactly as they are, typos included: "Fail! Please reboot device", "disconect with device" and "Timeout! some thing wrong, disconect with device". The tests should pass as before. The refactor is sound if each test checks the same message after the same sequence of events.